The explorer tests drive list features through shortcuts users never take. The sort test opens its dialog directly by id, and the icons-view test seeds the saved view type in the application and boots the whole main tab screen by hand. Users reach sorting and view switching by tapping the list actions button in the titles bar and picking an entry from the menu it opens. The tests should follow that same path, so a broken button or menu entry makes them fail.

Today the sort test calls explorer.showDialog(5) straight away. The icons test calls setCurrentTypeView(1) on ACCApplication, marks the device online, saves a server, starts MainTabActivity, clicks dashboard_cmis and then starts CmisExplorerActivity from whatever the main screen launched. Neither test touches the list actions control, so it is never exercised. I want a small private helper in the test class that clicks the view with id list_actions and then runs performIdentifierAction on the menu of the action mode that opens, reached through getActionBarHelper().getmCurrentActionMode(). The getter's odd name is unclear, but it is what the helper exposes. Item 11 should be the sorting entry and 14 the view-type toggle. I should confirm those ids against the menu definition rather than trust my memory.

The icons test can then reuse CmisScreens.openExplorer() and waitForRows(explorer, 5), the same setup the sort test already has, instead of repeating the main-tab bootstrap. I assume the toggle cycles list, then details, then icons, so two taps should land on the grid. I'll leave a comment saying so, since the order is an assumption. This depends on the starting view type being list. If earlier tests or saved preferences leak state, the count breaks, which is probably worth checking. The existing wait for the gridview then checks the outcome. Likewise, the sort test waits for the dialog by its title, so it fails if the menu entry opens the wrong thing.